On another rider's profile page, the name should sit below the top bar rather than underneath it. The bar should let the profile card show through instead of covering it with a solid background. The page should also offer a message action ("私信") and a follow control. Right now this layout and these actions are not verified.

The profile test already opens another rider's bio page. It checks that the signature, the city line and the four tabs (动态, 文章, 提问, 回答) appear in the visible text, then pages through the ViewPager. It checks nothing about where bio_tv_name sits relative to bio_tool_bar. It does not check whether the bar's first child paints a background that hides the card. It also does not check that a viewer gets message and follow actions on someone else's card. I want the test to hold those three points together, so a later layout change cannot quietly reintroduce an overlap or drop the actions.

For position I compare window coordinates, not layout params. The check is that the name's top is at or below the bar's top plus its height. Window coordinates stay valid however the bar is inset or collapsed. For transparency, I assert that the toolbar's child at index 0 has a null background, which assumes the toolbar is a ViewGroup whose first child carries the fill. That assumption probably needs confirming in the layout. For the actions, I need "私信" in the shown text and bio_follow_status_view reporting isShown. These checks go before the feed waits, while the header is still on screen.